Generic Compose helpers are scattered across feature-specific wrapper classes. Screens call background, padding, getSurface, getOnPrimary and copyStyle through the banner module's InfoJavaCompose, and at least one call goes through the board module's BoardJavaCompose, even when the screen has nothing to do with banners or boards. This couples unrelated features together and makes it unclear where a shared helper lives. These general-purpose calls should resolve through the common app.compose.JavaCompose class so every screen uses one shared home for them.

In this screen, HomeScreenKt already calls JavaCompose.width, but background, padding and getSurface still go through InfoJavaCompose. That includes the Spacer background, the top-bar column's surface fill, the row button padding and the TabRow's surface color argument. The same mix appears in the calculator screen, the feed summary views and the board search screen, where copyStyle and getSurface come from app.banner or app.board. These helpers are not banner-specific. Using them from the banner class is probably just historical, and it ties these screens to that module. I'll repoint each generic call to JavaCompose and keep the arguments unchanged, including the trailing default-mask values such as 2 and 262142. That requires JavaCompose to expose matching signatures, which I still need to check.

InfoJavaCompose.TabRow stays where it is, since TabRow may really be banner-specific. So HomeScreenKt probably keeps its InfoJavaCompose import, while CalculatorScreensKt can drop it if nothing else there uses it. One call there, InfoJavaCompose.clickable, still needs a look. I'll also sweep the other screens for remaining InfoJavaCompose or BoardJavaCompose uses of these same helpers. Behavior should be identical. A useful check is that colors, padding and text styles render exactly as before, for example by comparing screenshots of the home top bar and tab row surface color.